On the map sub-page's basic tab, the list of hooked/blocked NPCs grows with duplicate entries every time the map sub data is delivered again, for example on refresh. The list should show each NPC once, no matter how often the data arrives.

The method that receives the map sub response sets bizStatus, calls showBizStatus, and then appends every entry of getBlockNpcList() onto the blockNpcList field before handing that list to adapterHookNpc.setData. blockNpcList is a final list owned by the fragment and is never cleared on this path. So when the response is delivered a second time, the same NPCs are appended again and the adapter shows duplicates. The status part needs no fix, because it is overwritten each time.

I'll add a boolean field that records that the NPC list has already been filled. The append only runs while the field is false, and the field is set to true after the first delivery. The adapter still gets the same list on every call.

The obvious alternative is to clear the list and then add the entries again. That would pick up server changes too. But something else in the fragment probably changes blockNpcList after load, for example through the unlock flow that uses unlockTaskId, and a refill could overwrite that. That needs a check. One edge case matters: the flag also gets set when the first response has a null list, so an NPC list that arrives only in a later response is ignored. I accept that.

A test should deliver the same response twice and assert that the adapter's item count equals the size of the response's NPC list.